The data center jobs screen test checks that filtering by a contact returns that contact's row. It never checks what happens when the chosen contact and the chosen branch (所属校区) do not match. The test should confirm that such a combined filter leaves the table empty, showing "当前没有数据.".

Today the test opens the screen dialog through screenButton and picks a member. It then waits for the single 赵敏 row under 示例市分公司. Nothing exercises two filters at once. A bug where the branch filter is ignored when a contact is set, or where choosing a branch wipes the picked contact, would go unnoticed. I want one more step in the same test. It reopens the screen, picks 孙丽 by phone 13700000005, and opens tv_select_branch_info. It then uses pickLast on the SinglePickerDialogFragment, which should land on 邻市分公司, though I still need to check the picker's ordering.

Before confirming, I assert that tv_select_service_info still reads 孙丽, so the branch choice has not cleared the contact. After btn_department_screen_confirm and back, I wait for the table container to contain "当前没有数据.". This pins down that the filters are combined with AND and that the empty state renders. Adding the step to the existing test reuses the page setup instead of building a new fixture.